Several UI tests select rows in a list by setting the selection straight on the list's table model from the test thread. That bypasses how a user's selection actually reaches the list, and it can race with the table still loading its rows. Tests should select rows the way the UI would, so that later actions reliably see the selection.

Today each test calls getTM().setSelectedRows with an int array on whatever thread runs the test. It then reads the selection back through getSelectedItems or getViewerContext, or hands it to an action such as RemoverButtonInAsyncList or MarkAllMethodListForGroup. The table probably fills and repaints on the Swing event thread. A selection set from outside that thread can land before the rows exist, or be undone by a later model update. RnisImportFormTest already works around this with an empty SwingUtilities.invokeAndWait before selecting. I'd rather not copy that trick into every test, so I'll put selection behind one shared helper in ru.raltezo.vms.ui.Forms. It will take the ListViewer and varargs row indices, so it accepts single rows, several rows, and the int arrays that helpers like remove, runs, press and move pass through.

Crossing to the event thread probably means invokeAndWait. Its checked exceptions force throws Exception onto the test methods and private helpers that select rows. A test should pin down that after selecting, say, row 0, getSelectedItems returns that object and the remover really deletes it through the proxy.